The fretboard heatmap on the course home still reads its strings and per-position answer statistics from the old tuning and stats-catalog types. The heatmap state now carries the learner's instrument and progress catalog, so the heatmap no longer fits the data it is given. It should draw each string's open-note names from the instrument and each cell's mastery from the progress catalog's "string-fret" statistics. That keeps the heatmap consistent with what the home card and review count use.

Right now the heatmap cell code takes a Tuning from heatmap.tuning and splits its noteNames on single spaces into a list. String n reads index n - 1, so the list needs at least stringCount names. For each cell it looks up an ExerciseStat in a StatsCatalog's entries under the key "string-fret" and scores it with Mastery.scoreOf. A missing entry counts as mastery 0. HeatmapState now holds an Instrument and a Catalog instead, and HomeUiState builds it from the learner's instrument and progress. This code therefore has to follow those types. I am not building an adapter back to the old ones, because the catalog already keys its stats map by "string-fret" and dueExercises relies on that same key. Both views should read one source.

Concretely, the note names come from the instrument's tuning string, and stringCount still comes from tuning.stringCount. Each cell reads catalog.stats.get(cellKey) as an ExerciseStats and scores it with ObjectFactory.toScore. I keep the null-to-0.0 fallback. There is also a local bound to Catalog.defaults that nothing reads, and it is unclear why it is there; I'll keep it. I still need to check that the instrument's tuning string has at least stringCount space-separated names for every instrument. A test should pin this down: a catalog with a stat at "2-3" gives that cell its score, an absent key gives 0, and note labels line up with string numbers.